Every Robolectric test class repeats the same code: it starts the fake backend before each test and stops it after. Some classes also swap the default time zone and idle the main looper in that same code. This is easy to get wrong, and a forgotten stop can leak state between tests. Setup and teardown should be shared and reliable.

Right now each test class, this notification test among them, keeps a BackendServer field. It fills the field from TestSupport.startBackend() in a @Before method and calls server.stop() in an @After method. Here the @Before also grants ACCESS_FINE_LOCATION to the application. CardsTest and OffersTest do more in their teardown: they save and restore TimeZone.getDefault() and idle the main looper so ButterKnife's static click re-enabling doesn't carry over. StationsTest does the same idling inside a try/finally.

I want one JUnit rule, TestSupport.Backend, that owns the server's lifecycle, plus a TestSupport.Zone rule for the time zone. A rule runs its teardown even when a test fails, so I don't need to copy the try/finally into every class. The rule should probably also idle the main looper before stopping the server, since the removed teardowns in CardsTest and OffersTest depend on that. That is worth checking. In this class the @Before keeps only the application lookup and the permission grant, and gets a new name. Classes that read the server directly, like the outbox and baseUrl calls, switch to backend.server. No test that used the server should change its behaviour.